The ball-by-ball commentary for a match gets out of order and shows balls twice. Any response other than a pull-to-refresh is simply added to the bottom of the list. When an auto-refresh brings in the latest balls, they land at the bottom instead of the top. Balls already on screen appear again. The list should always read newest first, with each ball listed once. Newer balls should go on top, and older balls from a load-more page should go at the end.

Right now the observer on `ballByBallSuccess` clears `allBallByBall` only when the swipe layout is refreshing. Every other response is reversed back into response order and appended with `addAll`. The API sends balls newest first, so an auto-refresh carries the newest balls plus some already shown. Appending them puts new balls below old ones and repeats the overlap. Only a load-more page of older balls belongs at the end.

I want to use each ball's `ball_count` instead of tracking which kind of request produced the response. I read the newest and oldest counts from the ordered `ballList`. Then I drop every existing row whose count falls in that inclusive range, so a response replaces the rows it carries. Next I decide where the new rows go. If the first remaining row is newer than the response's newest ball, this is an older page and goes at the end. Otherwise it goes at index 0, which also covers an empty list. An empty response must skip all of this.

This relies on over summary rows carrying a count too. I set `overObj.ball_count` from the ball it was built on. That way a stale summary for a mid-over page is removed along with its balls when a later response covers them. A test should pin down several things: no duplicates after an auto-refresh that overlaps what is shown, the newest balls at the top, and a load-more page placed at the bottom. It should also cover a wide at x.6, which has its own count and does not close the over.